The network service interface for the home screen declares its eleven backend calls with a return wrapper (`i_2` in package `e.c`) and annotations from `app.annotation`. Both are unclear, and Retrofit probably does not recognise either one. So the routing headers and the POST to "/" may never be applied, and callers get an unfamiliar stream type instead of a normal reactive one. I want these calls declared with Retrofit's own annotations and returning the standard RxJava stream type, the same as the sibling service interfaces. Callers should then get working requests and can use the usual Rx operators.

Today every method in NetWorkService is annotated with `@Headers`, `@POST("/")` and `@Body` imported from `app.annotation`, and returns `i_2<MiddleBaseDataWrapper<...>>` from `e.c`. What those packages are is unclear. Retrofit's proxy only reads annotations from `retrofit2.http`, so it would likely reject these methods or ignore their annotations. The same applies to the return type: a call adapter has to recognise it. The file already depends on `MiddleBaseDataWrapper` from the vivalite retrofit package, so the intent is plainly a Retrofit service. Only the imports point elsewhere.

The fix is to import `Body`, `Headers` and `POST` from `retrofit2.http`. Every method should return `io.reactivex.Flowable` wrapping the same `MiddleBaseDataWrapper` payload it has now. The appId, method and module header strings stay exactly as they are. That matters because every call posts to "/" and the server routes only on those headers, so a changed header would silently send a request to the wrong handler. The parameter types stay the same too: `BusinessAo<UserBaseAo>`, `BusinessAo<QueryDailySignInAo>` and the others.

I'm choosing `Flowable` over `Observable` or `Single`, even though a one-shot POST maps most naturally onto `Single`. Room_HomeService and HomeService are getting the same treatment with `Flowable`, and IMKitNetWorkService moves off `app.stream.ApiCall` onto `Flowable` as well. Callers across modules probably share subscribe helpers, and those helpers would expect a single stream type. Mixing types here would force adapters at every call site. Leaving `i_2` in place and writing a custom call adapter for it is also possible, but that keeps an unexplained type alive when a standard one does the job.

Some edge cases need care. queryDailyLucky, joinActivity and queryLuckyWheel all take `BusinessAo<QueryDailySignInAo>`, and only their headers tell them apart, so those headers are the part I check most closely. Generic payloads such as `List<FansFollowBean>` must keep their full type arguments so the converter can still deserialize them. Other services have their own quirks, like a call with no module header, a method header of "init", and header values with a leading space. I leave all of them untouched rather than tidy them, because the server may depend on the exact strings.

Beyond this file, every caller that currently consumes `i_2` will have to compile against `Flowable`. Any operators or helper calls that belonged to `i_2` need replacing with their Rx equivalents, and I still need to look at those call sites. The Retrofit builder also needs an RxJava 2 call adapter factory registered; otherwise `Flowable` return types fail when a service method is first invoked. I need to confirm that the factory is registered and that the io.reactivex dependency is on the classpath of this module.

A test should build the service against a mock HTTP server and invoke a few methods. For each one it should check three things: the request is a POST to "/"; it carries the exact appId, method and module headers; and the body is the serialized `BusinessAo`. It should also check that the returned `Flowable` emits a correctly parsed `MiddleBaseDataWrapper` and then completes. The three methods that share `QueryDailySignInAo` are worth covering specifically, to prove their headers differ on the wire.